The POST that Utill.downloadHtml sends builds its form body by pasting device_id, scheme, enkey and email_address in raw. When a value holds characters such as '+', '&' or '@', the server reads the wrong fields or a corrupted address. Values need to arrive exactly as given. The method also leaves the writer open, and it can leak the reader and connection if reading fails. Separately, setLog ignores its className argument and always logs the literal "[classname+]", so log lines don't say where they came from.

Right now downloadHtml builds the body in a StringBuffer by concatenating "device_id=" + deviceId and, depending on isDeviceIdCertify, either scheme alone or enkey, scheme and email_address, with nothing escaped. An email like kim+tide&co@mail.example splits into a bogus extra parameter, and the '+' turns into a space on the server side. The fix is to pass every value through URLEncoder.encode using the method's existing encoding. I wrap each value in String.valueOf first so a null still turns into "null" as it does now, instead of making the encoder throw. I considered building the body with a query-builder helper, but the plain StringBuffer with encoded pieces keeps the current shape and parameter order.

Resource handling is loose too. The PrintWriter is flushed but never closed, so I close it after the flush. The read loop closes the reader only if every readLine succeeds, and it never disconnects the connection. I put the loop in a try/finally that closes the reader and calls conn.disconnect(). The non-OK branch keeps logging "disconnect" through setLog as before. HttpsURLConnecter has the same loop and writer pattern, so it gets the same treatment.

setLog should use its className: the tag stays "RunAdlatte", and the prefix becomes "[" + className + "] ", with the stale comment removed. For tests, the existing local-server test in LibraryTest should keep expecting "device_id=D1&scheme=S1" for plain values. It should also send an email with '+', '&' and '@' and assert that the body reads email_address=kim%2Btide%26co%40mail.example. The "?fail" request should still return an empty string.